The registration e-mail test for an unregistered vehicle checks that a send without network reports the failure and that the server received no e-mail. It never checks what the head unit's own E-mail Status screen shows afterwards. A failed send could wrongly be listed there as sent. The test should confirm that this screen lists nothing after a failed send.

Right now the no-network test saves the base server address and points it at a port that is already closed. It then restores the address, presses OK on the failure message, waits for the main screen's "Send Registration E-mail" entry, and asserts that MtsServer.lastEmail() is null. That covers the server side only. If the xlet recorded an address as sent even though the send failed, nothing would catch it.

I'll add a detour after OK. The test presses "E-mail Status", waits for the "Expiration Date" label, and asserts that the returned screen text contains no "@". I use "@" because it is a simple sign that no e-mail row is listed. Then command("1") goes back and the existing wait for the main screen still runs. The test name should become b_noNetworkSaysSoAndNothingIsListedAsSent and the class comment should mention the empty status. Ordering still matters: the method runs before the final registering test because of NAME_ASCENDING.